The Compose launch tests (home sections feed, add card, add custom card, companies section, ad-free reward) now stall for a new user. The onboarding's privacy-policy dialog appears first, and while it is open the test rule's waits never finish under Robolectric. The tests need to get past that dialog reliably so they can reach the main tabs again.

The tests start with compose.waitUntil for a tab label like "Продукты" or "Магазины". For a new user, though, the onboarding shows a privacy-policy dialog first. Its linked text sits in a dialog window, and that keeps Compose from ever going idle under Robolectric. So the rule's own waiting and synchronisation hang, and the assertions after it are never reached. Waiting longer or using onNodeWithText cannot help, because both depend on the idleness that never comes.

In ComposeDriver I can step things by hand instead. I advance the rule's MainTestClock one frame at a time, which drives the compositions, and pump the main looper with step(). I read texts() until "Согласиться" appears, with a 60-second wall-clock deadline so the loop cannot spin forever. Then I tap it with the existing tap helper. If the button never appears, tap should fail on its own.

Each test calls this first, before its own waitUntil. A test that passes again shows the dialog is closed.